The privacy settings screen no longer builds against the code it depends on. The preference keys, the text-formatting helpers, the privacy view model's state flow and the permission item's fields all go by different names or call styles now. The two personal-data rows also call view model actions that are not its current entry points. The screen should again compile and show the same things as before: both consent switches, the linked descriptions, the permission list with status and error lines, and the two personal-data rows. Without this, the screen cannot ship.

The screen reads its two consent switches from preferences through `PrefKeys.fcdEnabled.get(context)` and `PreferenceKeys.sentExtraInformation.get(context)`. It builds the linked descriptions by passing strings into `formatClickableLinkCompose(...)` and bolds hashtags with `formatHashtagBold(additionalText)`. It collects `uiStateFlow` from the view model and reads `titleRes`, `descriptionRes`, `statusRes` and `errorRes` off each list item. The personal-data section calls `requestPersonalDataInspection` and `requestPersonalDataDeletion`. None of these match what the surrounding code offers today, so the file fails to build. The remaining calls look like reasonable uses of the current API.

The cause is naming drift, not a change in behaviour. The view model now sets preferences with `putBoolean2`, which suggests the typed getter on a key is `getBoolean`. The two formatters are probably extension functions on `String` now, so the call becomes `text.formatClickableLinkCompose()` and `additionalText.formatHashtagBold()`. The argument stays the same either way. The state flow is exposed as `uiState`. The item fields are `title`, `description`, `allowed` and `errorText`. I'll use exactly those names and not add aliases or wrapper functions on the view model or the helpers. Aliases would keep two names for one thing alive, and they would hide the next time these drift apart.

For the personal-data rows, the view model's current entry point is `openRightToBeForgotten(activity)`, and I'll wire both rows to it. That means the inspection row and the deletion row open the same target. I still need to look at what that target shows and whether inspection needs a separate destination. I won't assume it does. `activity` can still be null, and it goes to the view model unchanged, as the comment above it says. I'm not adding a null check on the screen side, because that would change who decides what happens without an Activity.

Some edge cases need care so that behaviour stays the same. `formatArgs` is still spread into the description, so the number of placeholders in each string resource has to match, exactly as before. `errorText` is nullable, and a null still means no error line, through the same `?.let`. The switch states are still seeded inside a keyless `remember`. They read preferences only on the first composition, and the existing comment about that still holds. `statusText` now comes from a field called `allowed`. I need to confirm it is a string resource id and not a Boolean, because `stringResourceLocale` expects a resource id.

Outside this file, the view model is gaining `setFcdEnabled`, `setSentExtraInformation`, `onLinkClicked`, `onLifecycleEvent` and `onPrivacyItemClick`. Its `application` becomes a public property. I should check that the switch callbacks, the `ClickableText` handlers, the lifecycle observer and the item click in this screen call those names. I should also confirm that the list item type, probably `PermissionItem`, declares the fields I'm reading with the types I expect. Any other screen still using the old `get` or the call-style formatters will need the same treatment.

A Compose UI test should check the following. The two switches start from the stored preference values. Tapping inside the link span of either description opens the privacy policy, and tapping elsewhere in the description does nothing. Each list item shows its title, the formatted description and the status text. An error line appears only when `errorText` is set. Tapping either personal-data row reaches `openRightToBeForgotten` with the current activity. A unit test on the string extensions should pin down that the link annotation uses the `link_tag` tag that `onLinkClicked` looks for.